Rotating the add-goal screen while a preset is open in the editor breaks it. After the screen comes back, the add screen, the category's preset list and the editor should each be there once, in the same order. The list should still show its category and presets, and the editor should still hold the chosen goal. Finishing from the editor should still save the goal and report success. The same kind of recreation problem affects other screens, and it matters because rotation is routine. Separately, goals created late in the evening should count toward today, up to the day's end.

This screen is a stack of fragments: the add screen, then a category's preset list (for example 健身运动), then the editor for the chosen preset. When the activity is recreated, the fragment manager restores every fragment it already holds. The pager adapter has the same weakness: it keeps its own new instances while the manager hands back the restored pages, which is why it now adopts restored pages in `instantiateItem`. I expect the add-goal activity to add its first fragment without checking whether it is being recreated, so a second copy lands on top of the restored ones. I also expect the list and editor to receive their category and goal through setters or fields, which are lost when the fragments are rebuilt from arguments. Both still need a look.

The fix I'd make is to add the root fragment only on a fresh start. The category and preset would travel in each fragment's arguments, so a restored instance rebuilds its views from them. I'd rather not rebuild the stack by hand after recreation, because the fragment manager already restores it and a second path would fight it. One edge case is the editor's type label, which should come from the goal itself and not from state held on the activity. Another is the finish action, which should still reach the DAO and the toast after a restore.

The test builds the activity through a controller and opens 健身运动 and its first row. It then recreates the activity and checks three things: exactly three fragments remain, the list's title and its 每日俯卧撑50个 row are back, and the editor's type reads 健身运动. Tapping finish should give 添加成功 and store that title. The comment on the noon setup also needs updating. Today's goals probably now count up to the day's end instead of only until 22:00, and noon keeps every test away from midnight.